In PoiSistant's route-planning code, the start point built from the current location is named gpBegin2. That name reads like a leftover second copy of gpBeginPos and hides its role. It should have a clear name that pairs with gpEnd, so the navigation-loading code is easier to follow.

Right now the code copies gpBeginPos into a new GemoPoint called gpBegin2. It names that point "我的位置" through SetGemoPointSetNameL and gives it the location's speed, accuracy, bearing and time through SetGemoPointProcess. It then passes it with gpEnd to VNInterfaceLoadNaviData along with m_iCurStatus. The trailing "2" suggests a duplicate or fallback value, when in fact it is the enriched start point of the route. Calling it gpStart makes the gpStart/gpEnd pairing plain at the call site. It also keeps it from being mixed up with gpBeginPos, which stays as the raw source position.

This is purely a local rename, so behavior stays the same. Every use inside this block needs updating: the constructor, the two setter calls, and the VNInterfaceLoadNaviData argument. Before settling on gpStart, I need to check that the name is not already in use in the enclosing scope of this method, because that would shadow a variable or fail to compile. No new test is needed. Existing route-planning behavior should be unchanged, and a compile check confirms no reference was missed.